The AI memory page on the signed-in home should show the user's saved memory when it is visible and let them change it: toggle memory off and edit the items. Today the memory store does not work with the account session, so neither loading nor saving happens.

The memory store has a fetch path and a patch path. Both call session.request as POST with named arguments userId and endpoint, sending "/rest/agents/get-user-memory" with no body and "/rest/agents/patch-user-memory" with the built body. The session's request probably names those parameters requestId and path, so these named calls no longer resolve. I will rename the arguments at both call sites. I prefer that to switching to positional arguments, which would hide which string is the path, and to adding a session overload that keeps the old names alive. Reading the reply needs AccountPayloads' getBooleanField and getObjectField, so I am importing them.

Around the store, SignedInHome needs a MemoryLoader name and a sync that fetches only when the page is visible. parseMemoryConfig should fall back to a default when the reply has no disabled flag. ApiClient also needs a generation alias for the stale-result guard. The test should sign in and check the loaded memory. It should check that a patch trims " b " and drops the blank " " item, and that a fresh loader sees the patched state from the server.